The dosing-mode view starts a repeating timer that checks list visibility every 100 ms, and it never stops, even after the view is destroyed. The timer and any pending handler work should stop when the view is torn down, so it does not keep running or touching a dead view.

Right now the constructor creates `timer` and schedules `UpdateTimeTask` at a 0 ms delay and a 100 ms period. The comment there says outright that nothing cancels it in `m_onStop` or `m_onDestroy`, and `m_onDestroy` is empty. So the task keeps firing after the host is gone. It probably posts to `handler_tim`, which means messages can queue up against a view that no longer exists and keep it alive. I'll put the teardown in `m_onDestroy`. First I call `timer.cancel()` so nothing new gets scheduled. Then I call `handler_tim.removeCallbacksAndMessages(null)` to drop anything already posted, since a tick that was in flight may have posted just before the cancel. I'm leaving `m_onStop` alone because doing this on stop would need a restart path on resume.

A cancelled Timer can't be rescheduled. That's fine only if `m_onDestroy` is truly final for this view, which I should check with its callers. I also need to update the constructor comment. A test should destroy the view and confirm that `TimerTick` no longer runs and the handler has no pending messages.